The reader's central singleton class in pelsaTra.vReader is called pelsaTra_2. That name says nothing about what the class is, and it breaks Java naming conventions. It should get a clear, conventional class name, and every activity that uses it should refer to it by that name.

StackPopActivity builds its title bar from pelsaTra_2.getInstance().bookName_. Other activities reach the same singleton for more state: component paths, section colours, the static css and jscript strings, the default height and weight setters, and launchDocumentWithId. The name pelsaTra_2 is unclear, and it reads as a leftover variant rather than the main reader object. That is why I am renaming the class to PelsaTraReader rather than adding an alias or a wrapper subclass. An alias would leave two names for one singleton, and static members like css would still be tied to the old one.

This is a pure rename. The getInstance() calls, field accesses and static lookups stay the same, and behaviour must not change. Each caller needs its import and its references updated: this file, InfoActivity, ImageDocumentActivity, CalculatorDocumentActivity, DocumentActivity, DocumentMegaHTMLActivity, and probably others. I still need to check manifest or reflection references by string. The key test is that the project compiles with no pelsaTra_2 left anywhere and that titles still show the book name.